Callers of the form and inspection repositories cast every successful ApiResult payload by hand: `as FormItem`, `as UploadRe`, `as Int`. The types are not enforced anywhere, so a wrong cast compiles and only fails at runtime. The view models also carry imports whose only job is to support these casts.

The repository calls should return results whose success payload already has the right type, so a call site reads `result.data` directly and the compiler catches mismatches. Behaviour should stay the same.

Today NewFormViewModel and InspectionViewModel take `ApiResult.Success` and cast `data` to whatever they expect. `fetchFormDetails` and `fetchFormSummary` are cast to `FormItem`. `saveBitmapToFile` and `uploadSignature` are cast to `UploadRe` to reach `.file`. `saveCustomForm` is cast to `Int` for `resultId`. The casts exist because the repository signatures probably expose an untyped or `Any` payload, so `data` carries no useful static type. Every call site restates a contract the repository should own.

The fix belongs at the source. Once each repository method declares a parameterised result, such as an `ApiResult` of `FormItem`, `UploadRe` or `Int`, the smart cast from `is ApiResult.Success` gives `data` its real type and the casts can go. I would rather do that than add safe casts with `as?` and fallback branches. Those branches would hide contract violations instead of surfacing them at compile time.

Several other places need updating:
- The `ApiResult` type itself probably needs to become generic, if it is not already.
- The repository implementations need matching return types.
- Any other callers need the same cleanup.
- The `UploadRe` import drops out of both view models, since nothing names the type anymore.

The error branches keep using `result.toString()` and setting `resultId` to -1, unchanged.

One edge case: if a repository currently returns something other than what the caller cast to, that is now a compile error instead of a ClassCastException, which is the point. A test should confirm that a successful `saveCustomForm` sets `resultId` to the returned id and `submitted` to true. It should also confirm that a successful upload uses the returned file for the signature and photo items.